The expanded player binding gives code a typed handle on the top bar, the content area and the toolbar includes. It gives none for the row of playback controls: minimise, speed, favourite, playlist, comments, reviews, more, the play/pause button and the seek bar. Code that works with those controls has to look the views up by hand. That is error-prone, and it does not line up with how the other sections are reached. The expanded player binding should expose the control row as a typed binding. In layouts that do not contain that row, it should simply be absent.

Today ExpandedPlayerBinding carries three view-binding handles next to its generated fields: topBar, content and toolbar. Each one is a public final field set in the constructor. The mapper finds the include by id and binds it with a null guard, so a layout without that section hands in null. The control row, with id controls, gets no such treatment. That is why callers cannot reach its buttons or seek bar through the binding.

I'll follow the same pattern. I'll add a PlayerExpandedControlsBinding type as a plain ViewBinding that finds each child by id and throws on a missing one. Then I'll add a controls field and a matching trailing constructor parameter to ExpandedPlayerBinding. I could have reused the existing PlayerControlsBaseBinding, since playerControls is already a parameter. But that is the data-binding include for a different layout, and this row has its own set of views. A separate type keeps each binding tied to one layout. The PlayerControlsBaseBinding import now points at app.databinding. The mapper's import moves the same way, so both files must agree on that package.

The mapper has to change as well. It should look up R.id.controls and pass null when the view is missing, or bind it when present. This keeps it in line with the other three includes. The constructor is public, so any other caller of it probably needs a look too.

There is an edge case. When the row is present but one of its children is missing, bind throws rather than returning a partial binding. That seems right for a required child.

A test should inflate a layout that has the row and check that controls and every child field are non-null. It should then use a layout without the row and check that controls is null while topBar, content and toolbar are bound as before.